When Ins (replace mode) is on and I type a note, it replaces the selected chord, but the selection does not stay on the replaced chord. Each further key should replace that same chord again, and this should work for notes and the rest key alike, so I can try several pitches in place. Every replacement should still be its own undo step. Once Ins is off, the next note should follow the replaced chord as before.

Today, when a typed note arrives in replace mode, SongEditingActivity builds an EditCommand from the host chord's first note and the new note. It plays the command, runs it through editState.executeCommand, and does nothing more. The replaced chord probably loses its selection as a side effect, so the next key no longer lands on it. My fix is to call editState.selectNote(host) right after the command runs, so the chord stays selected and the next key replaces it again. Each key still goes through executeCommand, so each replacement stays a separate undo step. I'm keeping the change inside the Note branch. The rest key also produces a Note there, since the existing comment says a rest becomes the note.

The existing test only checks one replacement followed by one new note, so I'll extend it. With Ins on, the test types four keys, including the rest column, and then checks four things. The first measure still holds two entries, the replaced chord's pitches are just [11], selectedNotes is exactly that chord, and the undo stack has four entries. Then it turns Ins off, types E, and checks that it follows the replaced chord while the first measure stays first.